The generated members injector for MoreFragment, like its neighbours, depends on two types with unclear names, `po.a_2` for its providers and `tm.b_2` for the injector contract. Code that works with the standard Dagger and javax.inject APIs cannot use it directly. It also reads as if `b_2` meant the same thing everywhere, but a factory elsewhere implements a different `b_2` from another package. I want MoreFragment's injector to take standard `javax.inject.Provider` arguments and to implement `dagger.MembersInjector`. It should keep the same seven dependencies, the same order and the same behaviour, so it matches the other injectors and factories being moved to the standard types.

Right now `MoreFragment_MembersInjector` implements `b_2<MoreFragment>` from package `tm`. It holds seven fields of type `a_2<...>` from package `po`: preferences, account manager, analytics tracker, blackbook manager, the `MoreController`, the `SubscriptionFlowEngine` and the `PendingRaltarexFeatureAction`. The constructor stores each provider. The static `create` takes the same seven arguments in the same order and returns the interface type `b_2<MoreFragment>`. According to the class comment, injection fills the four base-fragment fields through `BaseRaltarexFragment_MembersInjector` and then the three fields MoreFragment declares.

The problem is the vocabulary, not the logic. `a_2` and `b_2` are names whose meaning is unclear. The same short name `b_2` stands for the members-injector contract in `tm`, while `LoginViewModel_Factory` implements a different `b_2` from `fn` as its factory contract. Anyone reading or wiring these classes has to remember which `b_2` is which. Nothing built against standard Dagger can pass a `javax.inject.Provider` in or treat the result as a `dagger.MembersInjector`. The sibling classes are moving to the standard types: SupportHub and AccountDeletionConfirmation move their injectors to `MembersInjector`, and LoginViewModel moves its factory to `Factory`. MoreFragment should match.

The code offers another route. I could keep `a_2` and `b_2` and add adapters that wrap a `javax.inject.Provider` into an `a_2`, or expose the injector as a `MembersInjector` through a bridge. That would keep two parallel abstractions alive and push wrapping onto every call site. Using the standard types directly is simpler. It is a pure type substitution: field names, parameter names and order, the `create` signature shape and the construction all stay as they are. The public surface changes only in type, from `b_2<MoreFragment>` to `MembersInjector<MoreFragment>` and from `a_2<T>` to `Provider<T>` for each argument.

One thing needs a look before I rely on this. The `injectMembers` body reads values from the providers, and it probably does so through whatever accessor `a_2` exposes. If that accessor is not already named `get`, the body has to change to call `Provider.get()`. The same goes for the override of the injector method, whose name has to be `injectMembers` to satisfy `MembersInjector`. The static helpers on `BaseRaltarexFragment_MembersInjector` probably take plain instances rather than providers, so they should be unaffected, but I'll confirm that. I'll keep the imports limited to `javax.inject.Provider` and `dagger.MembersInjector`, and drop the `po` and `tm` ones.

Beyond this file, every caller of `MoreFragment_MembersInjector.create` or its constructor, probably the component or a module that builds fragment injectors, must now supply `Provider` instances. Anything holding the result as `b_2<MoreFragment>` has to hold it as `MembersInjector<MoreFragment>`. Those call sites need a sweep. This has to happen in step with the other injectors and factories converted alongside, so nothing is left that mixes the old and new types and stops compiling.

A test should build the injector through `create` with seven simple `javax.inject.Provider` stubs and call `injectMembers` on a MoreFragment. It should then check that the three MoreFragment fields receive the controller, subscription flow engine and pending feature action, and that the four base fields receive preferences, account manager, tracker and blackbook manager. It should also pin down that the declared return type of `create` is `MembersInjector<MoreFragment>`, and that no provider is queried before `injectMembers` runs.